The entitlement sync for login does not build, because it sets the busy flag through a call the login view model's state flow does not offer. It must compile again, and the login activity must be able to launch it as a coroutine block.

Right now `entitlementSyncLambda` gets an access token and returns early when there is none. It then calls `fetchEntitlements` with `entitlementEndpoint`, and on success or on `ConnectException` it calls `isBusy.set(true)`. But `isBusy` is a `MutableStateFlow<Boolean>`, and that type has no `set`. The fix is to write `isBusy.value = true`. I could add a `set` extension instead, but writing `.value` is the normal way and matches `FactionChoicesLoader`, which already assigns `loadingState.value`.

The activity needs something it can launch. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and passes the call to the function. It follows the sibling login blocks and takes a `completion` that it never uses. The behaviour to keep: a null token leaves `isBusy` untouched, and exceptions other than `ConnectException` still propagate. Tests should check that success and `ConnectException` both end with `isBusy` true, and that a null token leaves it false.